The logging calls on GoogleLogger.Api go through a mix of differently named methods: logNumber, logWithArg, logArgs, logFormat, logWarning, logWithValue, w and k. That makes call sites hard to read and search. Each call that takes a format string and arguments should use the one standard log method.

In AssetDownloadListener, when a download fails and the error has a response attached, the code logs at severe with an injected log site and calls logNumber with the format "Response status code: %d" and error.response.statusCode. The message is a plain format string with one argument, so logNumber adds nothing over the ordinary log overload. Its name is also unclear and differs from call sites elsewhere that do the same job. I'll switch it to log with the same format and argument. The null checks on error and error.response stay, and so does the onCompletion callback.

Across the codebase, the same call pattern appears under other names. These include logWithArg, logArgs, logFormat, logWarning, logWithValue and w. Log-site injection through k should become withInjectedLogSite. Those files get the same treatment. I still need to check that a log overload exists for each argument count and primitive type, such as the int status code. A test should confirm that the severe message still renders with the status code substituted.